The stock operation handlers read their extension parameters, such as the lock action, target location, new owner and idempotency key, by typing raw string keys into each call. One typo silently breaks a handler. I want every reader to share one typed set of key names so the keys cannot drift between callers and handlers.

In AbstractLockHandler, lockAction reads the "lockAction" extension with dto.extStr and falls back to "LOCK" when the value is blank. Otherwise it upper-cases the value. Many other handlers repeat the same pattern with their own literals. StockMoveHandler, UpdateLocationHandler, MoveToCacheHandler and StockCheckHandler all read "targetLocationId". MergeHandler reads "targetContainerCode", TransOwnerHandler reads "newOwnerId", and StockIdempotencyService reads "idempotencyKey". Nothing ties these literals to what callers put into the extensions map. I could make a private constant per class, but that still scatters the names. A single holder in the api dto package is something both sides can reference, so I'll put the keys there.

The constant values must be exactly the same strings as today, case included, because clients already send them. Otherwise behaviour changes silently. The blank-to-LOCK default and the upper-casing stay as they are. Other handlers that aren't part of this pass still need a look for leftover literals. A simple test should assert each constant's string value, and another should check that lockAction still returns LOCK for a missing value and upper-cases "lock".